The login proxy activity registers a broadcast receiver for login notifications. That receiver is unregistered only when a reset-status broadcast arrives. If the activity is destroyed any other way, such as the user backing out, a configuration change, or the system killing it, the receiver stays registered. It leaks the activity and can still react to later broadcasts. The receiver should be released whenever the activity is destroyed.

Right now `listenLogin` passes an anonymous `BroadcastReceiver` straight into `LoginBroadcastHelper.registerLoginReceiver(this, ...)` and keeps no reference to it. The only place it gets unregistered is inside `onReceive`, in the `NOTIFY_RESET_STATUS` branch, just before `finish()`. Other paths never unregister it, including the branch that only hides the mask and leaves the activity open, and `onDestroy` currently does nothing. In those cases the receiver, and the activity it implicitly references through the anonymous class, outlive the screen.

I'll store the receiver in a field. Then `onDestroy` can unregister it through the same `getApplicationContext()` path the reset branch already uses, and clear the field. The reset branch also has to clear the field after it unregisters. Otherwise `onDestroy`, which follows `finish()`, would try to unregister the same receiver a second time, and that probably throws or at least does redundant work depending on the helper. Checking for null in `onDestroy` covers both orders. A test should confirm that destroying the activity without a reset broadcast leaves no receiver registered, and that the reset path followed by destroy unregisters exactly once and doesn't crash.